The IM binder interface the client uses for chat is in the wrong package. The service-side IM listener and the core dispatcher expect it with the other service classes. The client side should use that same type, so the chat binder it gets back matches the one the service hands out.

This client-side file imports ChatService from the ipc package, next to SdkConnectionInfo. ECCoreDispatcher.getChatService() now returns ChatService from the service package. IMListener extends ChatService.Stub from that package too, and its stub descriptor names the service-package interface. If this file keeps importing the ipc version, the value it takes from getChatService() is a different type from the one declared, and the code does not line up. The fix is to point the import at the service package. No behaviour changes in this file, because the interface keeps the same request methods, which return "retvalue:N, serialNum:S".

Only the ChatService import moves. SdkConnectionInfo and the other ipc imports stay where they are, since the dispatcher still takes SdkConnectionInfo and RemoteService from ipc. I still need to look for other places that use the old ipc ChatService or its callback, and probably remove the old interface once nothing refers to it. A build is the main test. A simple check that getChatService() returns an object the client can register a ChatServiceCallback on would confirm the wiring.